The picker setup in this file does not build. Its calls to the collection helpers on LocalCollectionRequestBuilder (addAllCollection, addImageCollection, addMimeTypeFilter) and to applySingleSelection on PickerConfigBuilder do not resolve. The file needs to compile so the image picker's collections, mime-type filtering and single selection work again.

The file already imports LocalCollectionRequestBuilder and PickerConfigBuilder, but only the classes themselves. The helpers it probably calls, addAllCollection, addImageCollection, addMimeTypeFilter and applySingleSelection, live in those classes' companion objects. A bare call to them does not resolve from a class import alone. The other parts of the change fit this reading: they add a mime-type filter object that excludes or keeps GIFs for virtual collections and image requests, so this file is probably the place that wires those filters into the collection requests.

One fix would be to spell out LocalCollectionRequestBuilder.Companion at each call, or to wrap the setup in a with block. I prefer importing each companion member directly. It keeps the builder DSL readable and touches no call sites.

I still need to check that each name exists in its companion with the signature the calls expect. The test is that the file compiles. It should also confirm that a request built here has the all and image collections, the mime filter, and single selection applied.